Classes that log analytics, such as CategoryAutoRefresher, still depend on the type AnalyticsLogger3. That name is unclear and doesn't say what the type does. Every analytics consumer should depend on a consistently and descriptively named analytics type, so the codebase reads uniformly and new code knows which dependency to request.

CategoryAutoRefresher imports AnalyticsLogger3 from shared.utils and takes it as the constructor parameter analyticsHelper. The parameter name already says "helper", but the type name doesn't match it. That mismatch is why I want one name across the project. AnalyticsHelper fits the property name every consumer already uses. The alternative would be renaming all the properties to match the old type, which means touching far more code and keeps a name whose meaning is unclear.

This is a mechanical rename. It happens in the shared.utils declaration and in every consumer at once: the view models, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, the injected field in ReviewWriteStep2Fragment, and the other files. If any are missed, the build breaks. I still need to check that DI bindings refer to the new type. I also need to check StepLogViewModel's relation to CompositeAnalyticsLogger. Behaviour shouldn't change. Success here means the project compiles and the existing tests around logged events still pass.